The personal business detail screen no longer builds: it decodes the order item (mode 0) or shopping-cart entry (mode 1) passed in as JSON through a helper call that the shared JSON utility does not offer. It must compile and read businessIds and businessTable as before.

When dataJson is non-empty, this activity branches on mode. For mode 0 it turns the text into a PersonalBusinessOrder.ItemsBean. For mode 1 it turns it into a PersonalShopCartModel. Either way it then takes businessIds and businessTable from the result. Both conversions call JsonUtils.parseJson. The utility class in com.app.cab.utils, which this is probably meant to resolve to, is now a thin Gson wrapper. It exposes fromJson with a Class<T> overload and a Type overload, plus toJson and getJsonField, and has no parseJson. So these two calls no longer resolve.

I could add a parseJson alias to the utility, but that keeps two names for one job. I would rather call fromJson with the bean's Class, which gives a typed result with no cast. The Type overload is only needed for generic targets. Other callers of parseJson across the project still need a look and the same rename.

A test should feed a serialized ItemsBean in mode 0 and a cart model in mode 1, then check that businessIds and businessTable come out as written.